The retaining wall screen's click handling is harder to read than it should be. Opening the result and all-results dialogs takes several lines of throwaway local variables, and the page counter is moved with self-assignments like `mCounter = ++mCounter`. These need a comment to explain they are just one step. Linters flag them, and they look like a bug to anyone reading the code. I want this fragment written in the same plain, direct style as the other calculator fragments. User-visible behaviour must stay exactly the same: page numbers, saved-slot loading, the counter that gets stored, and the dialogs that open.

In `onClick`, the all-results button declares a `FragmentManager` and a `DialogFragment`, assigns a new `AllResultRetainingWallFragment` and the activity's support fragment manager to them, and then calls `show` with an empty tag. The result button does the same with a `ResultWallFragment` built from the nine computed quantities. The right-arrow branches for pages 1 through 9 and `toastAndCounter` write `mCounter = ++mCounter`. The left-arrow branches for pages 2 through 10 write `mCounter = --mCounter`. Two of the increments carry a comment saying the net effect is a single increment, which shows the form already confused readers.

Nothing here is broken. Pre-increment assigns the new value, and assigning it back to the same field changes nothing further, so each statement moves the counter by exactly one. The issue is noise. The self-assignment is a well-known lint warning and invites a "fix" that could actually break things. The four-line dialog setup hides a one-line intent. The other calculator fragments are getting the same treatment, with `new X(...).show(getActivity().getSupportFragmentManager(), "")`, so this file should match them.

I'll replace each counter statement with a plain `mCounter++` or `mCounter--` and drop the now-pointless "net effect" comments. I'll collapse both dialog launches into a single chained expression that keeps the same constructor arguments and the same empty tag. I considered a small helper that takes a `DialogFragment` and shows it. However, the sibling fragments inline the call, and a helper would save nothing for two call sites. `mCounter += 1` would also work, but the postfix form is the idiom used elsewhere. The comments explaining the save order, the short-circuit in `isDataSave() && textNotNull()`, and the slot-key naming stay as they are, because they still describe the code accurately.

Ordering is the main thing to keep intact. In every branch the counter changes before `mCountPage.setText(String.valueOf(mCounter))`, and that must not move. In `toastAndCounter` the toast is built from the old `mCounter` before the increment. The comparison against `mRetainingWallUserData.getcounter()` runs after it. The page-10 branch still shows `mAlarmFull` right after incrementing, and leaving page 10 still decrements first. The left-arrow branches still change the page even when the previous slot is unsaved. Since the new statements have the same side effect, none of this shifts. `getActivity()` is still dereferenced directly, exactly as before, so a detached fragment behaves no differently.

Once the locals are gone, `DialogFragment` and `FragmentManager` should have no remaining uses in this file, so I'll remove both imports. I need to confirm with a compile that nothing else in the class still refers to them. `show(FragmentManager, String)` needs both dialog classes to extend the androidx `DialogFragment`, and they probably already do given how they were assigned before. The sibling fragments (flat, slab, grade beam, kitchen, toilet) are being brought into the same style alongside this one.

A test should pin down the counter behaviour. Starting on page 1 with slot 2 saved, pressing right should show "2" and load the `user_Tf2` value. With the next slot unsaved, the page should stay put. Pressing left from page 10 should land on 9 and hide the full-notice. A save through `toastAndCounter` should toast with the pre-increment number, advance by exactly one, and persist the counter only when it exceeds the stored value. For the dialogs, clicking result after valid input and all-results after saved data should each add one fragment of the expected class under the empty tag.